Several employee UI test classes each carry their own copy of "Anna logs in and opens the deal Томограф для Медтех" and "pick an entry from the chat's Действия menu". The copies have drifted. The deal-dialogs test clicks menu entries by bare text, which can hit the wrong node when the same label also appears on screen. I want one shared way to do both steps, used by every test, so menu picks are reliable and the setup lives in one place.

Today EmployeeDealDialogsTest's openDealAction logs Anna in, waits for and opens the deal, waits for the "Сделка №000103 · Томограф для Медтех" header, and then clicks "Действия" and the entry found with onNodeWithText(action). Two later spots in the same class repeat the menu click inline for "Карточка" and "Создать сделку". EmployeeCommercialProposalTest and EmployeeContractFormationTest already have their own private helpers that scope the entry to a popup with hasAnyAncestor(isPopup()). That is the safer form: a bare text match probably becomes ambiguous or lands on a chat message or card title with the same wording instead of the dropdown item. The bug is really the duplication, since one copy stayed unscoped.

So I'll move both steps into the shared ComposeTestRule extensions next to logIn, as openAnnasDeal and chatMenu. chatMenu will use the popup-scoped matcher. I'm choosing shared extensions over copying the scoped version into this class, because a fourth copy would drift again. In the dialogs test, openDealAction becomes openAnnasDeal followed by chatMenu, and the two inline menu clicks become chatMenu calls. The other two classes drop their private helpers, and the commercial-proposal test also drops the imports its helpers needed. The helper file gains the imports for hasAnyAncestor, isPopup and onNodeWithContentDescription. No new test is needed. The existing tests must still pass, including the lead-to-deal flow, where the menu entry "Создать сделку" matches the popup item and not the later dialog button.